The app's storage helper for the signed-in user's ids, name, token, currency and language, plus its keyboard-hiding helper, lives in the `com.facebook.internal` package under the name `c1_2`. Its methods have one- or two-letter names such as `J`, `y`, `H`, `X`, `F` and `x`. Every caller in the event editor and the related activity code has to guess what each call does. The class should sit with the other app utilities and have a descriptive class name and method names, so the editor code reads clearly and is easier to maintain. Behaviour must not change.

Today the event editor listener, an `OnEditorActionListener`, switches on a field type. For each type it reacts to DONE or GO, and for some types also NONE and UNSPECIFIED. It first calls `c1_2.J(v)` to drop the soft keyboard. It then stores the text on the `PartyEvent`, recalculates the bill where needed, and rewrites the totals. The grand total and each-person labels append the unit from `c1_2.y()`. Any type without its own case ends up in a fallback that saves the typed text with `c1_2.X(n)`. That fallback fills the host name from `c1_2.H()` if that field is blank, and returns whether `c1_2.H()` is non-empty.

The class works correctly. The problem is that none of it can be read. `c1_2` documents itself as the signed-in user's stored ids and token, the app preferences, and bundle and file helpers. Yet it sits in `com.facebook.internal`, and its public names tell a reader nothing. The existing comments in this listener also have to refer to `c1_2.H()` and explain what it means.

I am moving the class into `com.galvator.libs`, beside `AppUtils` and `FrameworkApplication`, and naming it `AppStorage`. Each method gets a name from what its body does:
- `F` becomes `getUserId`, `x` becomes `getIdNo`, `d0` becomes `setIdNo`.
- `H` and `X` become `getUserName` and `setUserName`.
- `b0` and `c0` become `setToken` and `setTokenExpiry`.
- `v` becomes `getCurrency`, `y` becomes `getCurrencyUnit`, `G` becomes `getLanguage`.
- `J` becomes `hideKeyboard`.

I am keeping one static class and not splitting it into a preferences store and a view helper. Splitting would mean deciding where every method belongs and reworking many call sites at once. That goes beyond a rename, and a rename is easy to check as behaviour-neutral. The preference key strings such as "bj", "bjn" and "bbgicu" stay exactly as they are, so stored data on existing installs still resolves. The `PREFS` name "app_prefs" stays too. Only `TAG` changes, and it only affects log output.

Inside this file the work is mechanical. I swap the import, and each call keeps its arguments and its order. In the fallback, `hideKeyboard` still runs first, then `setUserName(n)`, then the blank check on `hostNameEdit`, then the return based on `getUserName()`. I also rewrite the two comments that named `c1_2.H()` so they name the new method. The trimming note and the fallback-value notes stay unchanged.

Other files need the same treatment. `EventActionClickListener` and `EventActivity` use `y`, `F` and `x`, so they switch to `getCurrencyUnit`, `getUserId` and `getIdNo`. The moved class now needs explicit imports of `com.facebook.internal.i0_2` and `m1_2`, and it no longer needs to import `FrameworkApplication`, which now shares its package. Every other file that references `c1_2` still needs a look so nothing is left pointing at the old package. A project-wide search for the old name should come back empty before I build.

A test should confirm that behaviour is identical, not just that the code compiles:
- Pressing DONE on the total field with a stored event currency of "EUR" should show the grand total followed by "EUR".
- With no event currency and the chosen currency "-", the unit should be empty.
- In the fallback path, entering a name should store it under the same key. It should fill a blank host field and leave a non-blank one alone. The return value should follow the stored name, not the typed text.
- An existing preference file written before this change should still yield the same user id and id number.